The download file name in VideoTimeLongClickListener is built through a_2.q, an opaque static helper whose name says nothing about what it does. Please have the listener build the name directly from the timestamp and drop that pass-through helper, keeping the generated name exactly as it is now.

Today, on a long press the listener takes owner.devId (with !!), gets the save directory from IPCSavePathUtils.getDevicePath, and builds the file name by calling a_2.q with System.currentTimeMillis(), "download_" and ".mp4". In the a_2 object, q is only a @JvmStatic wrapper that forwards to value.concatLong(prefix, suffix). The name q hides what happens, and the listener is the caller I am changing, so I can call the Long extension concatLong on the timestamp myself and remove q from a_2.

Since q only forwarded its arguments, the resulting name stays exactly the same. The @JvmStatic on q suggests Java callers may exist, so before deleting it I still have to search the project for any other callers of q, from Kotlin or Java. The listener also needs an import for concatLong from the a_2 object. A small test should check that concatLong on a fixed timestamp, with "download_" and ".mp4", still produces the same string q produced.